The nested subcomponents of the application component can reach its subcomponent-factory providers through the static accessors, but they have no way to get the Audacon repository or the converter that maps a response body to an ApiError. Code built inside the Audacon subcomponent needs both and must get the single instances the application component builds, not make its own copies.

Today DaggerApplicationComponent exposes a run of static accessors, b through z, that take the component and hand back one of its subcomponent-factory Provider fields, such as audaconActivitySubcomponentFactoryProvider or vehicleFastEntryActivitySubcomponentFactoryProvider. The nested subcomponents use these to reach state held by the outer class. The component already has audaconRepository() and converterOfResponseBodyAndApiError() methods, but no accessor passes their results on, so a subcomponent that needs an AudaconRepository or a Converter cannot get them. The Audacon screen probably needs both.

I will add two more static accessors in the same style, B and C. Each takes the component and calls the matching instance method, so they return the built instances rather than Providers. Calling the existing methods keeps whatever scoping or caching those methods apply, and the subcomponent reuses the component's objects instead of building parallel ones. I will import AudaconRepository and retrofit2.Converter, and I will widen the comment above the accessors to say that B and C return instances. Converter stays a raw type, like the existing Provider accessors. I still need to check that the subcomponent code calls B and C with the right argument. A test should check that an activity injected through the Audacon subcomponent gets the same repository and converter instances the application component gives out.